The composition-wrapping branch in MultiAction reads and writes fields of WrappedComposition by single-letter names (h, i, j, g). This makes the lifecycle and disposal logic hard to follow and easy to get wrong. The fields should carry descriptive names, with behaviour left exactly as it is today, so the code can be read and maintained.

Right now this branch checks composition.h to bail out once the composition is gone, stores the content in composition.j, and uses composition.i as the "already registered with a lifecycle" marker. Registration happens directly on the view's looper or is posted through LifecycleRegistrationRunnable. Once it is registered and the lifecycle is at least CREATED, it pushes new content into composition.g via B. The meanings are clear from use, so I'll name them disposed, addedToLifecycle, lastContent and original. The existing comment about "composition.h" also needs updating to say disposed.

This is a pure rename on WrappedComposition's fields. Every other reader and writer has to move with it. That probably includes LifecycleRegistrationRunnable, which is posted to the view's looper to set the lifecycle field, and WrappedContentLambda, plus the observer callbacks on WrappedComposition itself. I still need to grep for them. I'm not renaming owners.c(), owners.a, owner.i() or original.B here, to keep the scope tight. No logic changes, so existing tests should pass unchanged. A check worth keeping is that a disposed composition ignores new content, and that content set before registration is applied after the lifecycle reaches CREATED.